Several screen test classes carry their own private copies of the same helpers. One signs a registrant in by inserting a registrant row and setting user_id. Another collects the visible texts of a view tree, one per line. SessionDetailFragmentTest, SessionRatingsChatTest, LeaderboardFragmentTest and SessionAgendaTest each repeat one or both. Some copies hard-code the registrant id and others take it as an argument, so the copies are drifting apart. These helpers should live in one place that every screen test shares. Tests should then describe sign-in and read on-screen text the same way, and a fix to either helper would apply everywhere.

SessionDetailFragmentTest has a private signIn() that inserts registrant 'r5' with firstname 'Me' and name 'Myself' and sets the user_id setting to "r5". It also has a private static texts(View) that returns an empty string for a view that is not visible, prints a TextView's text followed by a newline, and recurses into ViewGroup children. SessionRatingsChatTest has the same no-argument signIn(). LeaderboardFragmentTest has a signIn(String id) that builds the insert from the id. SessionAgendaTest has its own identical texts. All of these classes extend ScreenTest, which already offers sql and setting, so the base class is where the helpers belong.

I'll move signIn into ScreenTest as a protected method that takes the registrant id, since the leaderboard uses "r30" and the rest use "r5". A fixed "r5" version would not serve the leaderboard. Keeping both an overload and a parameterised version would just repeat the duplication. In the session tests, each call becomes signIn("r5"). texts moves up unchanged as a protected static method and needs the View, ViewGroup and TextView imports in ScreenTest. The private copies in the four subclasses go away. Otherwise they would shadow or clash with the inherited versions: a private static method in a subclass with the same signature is not legal, since it would narrow the access of the shared one. The signIn copies differ slightly, since the session copies end the SQL with ";\n" and the leaderboard copy ends with ";". The shared one takes the leaderboard form. That probably doesn't matter to the sql runner, but I'll check that sql accepts a script without a trailing newline. The leaderboard tests already used that form, so it likely does.

The subclasses may now have View, ViewGroup or TextView imports they no longer use. SessionDetailFragmentTest still uses View and TextView in find, and SessionAgendaTest may still need some of them elsewhere, so I'll check before pruning anything. The other subclasses of ScreenTest should also be checked for a private helper with the same signature.

No new behaviour needs a test here. The existing tests are the check. The session detail flows must still sign in as r5: the notes tap, the speaker questions list that joins speakers.registrantid to r5, and the review reload. SessionRatingsChatTest's own-rating test depends on registrantid r5, and the leaderboard highlight depends on r30. If these all pass unchanged, the shared helpers behave like the copies they replace.